The activities are full of explicit casts on view lookups, things like `(TextView) findViewById(...)` and `(RadioButton) mBottomSheetDialog.findViewById(...)`. The cart screen with its item view holder, the vendor list, the home screen and the category filter all do this. Lint flags these casts as redundant, and they add noise to code that is already hard to read. I'd like the cart screen and its related screens to drop the casts and rely on the generic lookup instead, with behaviour unchanged. Every view should still resolve to the same widget and type, so the cleanup is purely cosmetic and keeps the warnings list focused on real problems.

All but one of the lookups in the cart activity cast the result before assigning it. In `onCreate` the sort group and its radio buttons, the search view and two text views are cast. The bottom-sheet sort dialog casts six radio buttons. `initView` casts the RecyclerView, `onCreateOptionsMenu` casts the cart badge from the action view, and the adapter's `ViewHolder` casts about fifteen children of `itemView`. One line there, `tv_CA_shopgst`, already uses the uncast form. That shows the two styles already sit side by side and the uncast one compiles in this project.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic and returns `<T extends View> T` under recent compile SDKs and AppCompat. Java infers `T` from the assignment target, so the declared type of the field or local already determines what the call returns. The existing uncast line and the assignments in CategoryFilter's `onCreate` suggest the project is built against an SDK where this holds. I still want to confirm `compileSdkVersion` is 26 or higher, and that AppCompatActivity and the bottom-sheet dialog type expose the generic signature.

The approach is to delete the cast and keep each assignment and field type as it is. Another option would be view binding or a binding library, which would remove the lookups entirely. That is a much larger structural change, though, and it touches layouts and build config. A helper method wrapping `findViewById` would add indirection for no gain. Leaving the casts and suppressing the lint warning would just keep the noise. Plain cast removal is the smallest change that matches the existing uncast line.

There are a few edge cases. Removing the cast only works when the target has a concrete type to infer from. Every site here assigns to a typed field or a typed local such as `RadioButton atoz`, so inference has what it needs. The one place to watch is a lookup used inline, as in `((TextView) x.findViewById(...)).setText(...)`. There the cast is load-bearing and has to stay, so I should not remove casts blindly elsewhere in the file.

Runtime behaviour does not change. The old explicit cast and the generic method's implicit cast both throw ClassCastException on a type mismatch. Null results also pass through the same way, so a missing id still gives null as before. `MenuItemCompat.getActionView` returns a plain View, and calling `findViewById` on it is still generic, so the badge assignment works too.

The same cleanup should be applied across the related screens so the style stays consistent. VenderList needs it in `initView`, the cart badge and its ViewHolder. HomeNewActivity needs it for the pincode dialog input, the cart badge and the two pager image lookups. CategoryFilter needs it for its button and for the ViewHolders in both recycler adapters and the list adapter. Other activities probably have the same pattern and can be swept the same way. There is no behaviour to unit test. The checks that matter are that the project compiles with no new errors or unchecked warnings, the redundant-cast lint count drops, and a quick manual pass shows the cart list, sort bottom sheet, search and badge still render and respond as before.